The bargain list and its offer flow misbehave in several ways. When a row's view is reused, it can keep the previous row's state: the tool-magazine tag stays hidden, and an open (status 2) machine can keep the grey price and the status-3 header. Offers are sent with the fraction cut off, so 1.06 goes out as 10599 instead of 10600. An offer exactly equal to the previous price is never submitted. A failed submission still leaves the success dialog up with no message. Each row should show its own state, offers should go out rounded, and users should be told when a submission fails.

In `convert`, the status 3 branch hides the add-price controls and greys the price text. It probably also shows the `tv_bargain_already` header. The status 2 branch only brings the controls back into view: `v_bargain_item_2` and `ll_baragain_item` become visible and `tv_baragain_item_off` is hidden. Because holders are recycled, a status 2 row bound to a holder that last showed a status 3 machine keeps the grey price and the header. The fix is to make status 2 undo everything status 3 sets. It hides `tv_bargain_already` and sets `tv_bargain_itme_myvalue` and `tv_bargain_itme_myvalue_unit1` back to `colorAccent` through `ResourceUtil.resToColor`. I take `colorAccent` to be the colour the layout starts with. That is worth checking against the item layout. Other statuses still leave whatever the holder last had, and the comment should keep saying so.

The tool-magazine tag has the same kind of bug. A value of 0 makes `tv_bargain_itme_haveorno1` INVISIBLE, but no branch sets it back to VISIBLE. Once a row hides it, the tag never returns. I could set VISIBLE inside the 1 and 2 branches, but setting it unconditionally before the check is simpler and also covers values outside 0, 1 and 2. `MySubAdapter` has the same pattern for each of its `haveorno` labels in the two- and three-machine layouts, so I apply the same reset there.

The offer amount is built from `(int) mMyPrice`. That truncates, and in floating point 1.06 times 10000 is a little under 10600, so the server receives 10599. `Math.round(mMyPrice)` gives the nearest whole yuan. It returns a long or an int depending on the type of `mMyPrice`, and since the result is only concatenated into a string, either type is fine. Both `addPrice` calls need the change, and the comment should say the value is rounded.

The submit branch after the high-price warning checks `value < mPrePrice`. An offer exactly equal to the previous price therefore does not reach that `addPrice` call. I relax the condition to `<=` so an equal offer is accepted at that step. I leave the first branch's strict `<` alone. That branch decides whether the average was already visible, and changing it would alter which offers skip the warning, which is a separate question.

Both `error()` callbacks are empty, and the success dialog `mCustomDialog` is shown without waiting for the response. On failure I dismiss `mCustomDialog` and show the toast "提交失败". I also need to check that `mCustomDialog` has been created and shown by the time `error()` can run. Otherwise the dismiss could fail. `BargainActivity.onBargainErr` is empty in the same way and gets the same handling so both paths behave alike. Separately, the sell-price dialog in `MySellAdapter` accepts an empty entry as if it were a number. It should reject it with the same "请输入正确的价格" message used for a trailing dot.

For tests, the reliable check is rebinding one holder. Bind a row with a magazine value of 0, then restore the real value, rebind the same holder, and assert that the tag is VISIBLE again. The same approach should cover a status 3 to status 2 rebind in this adapter, asserting the header is gone and the price colour is restored. Further tests should pin the rounded amount for an input like 1.06, submission of an offer equal to the previous price, and the toast and dismissed dialog when `addPrice` fails. For the sell dialog, both "12." and an empty string should leave the entry step showing.